Several Hilt fragment base classes, including the product selection fragment, depend on helpers from an internal package of the ML Kit barcode library for their attach-time state check, their default ViewModel factory and their fragment-context flag. The helper names are unclear, and the package is unrelated to dependency injection. The component manager interface also comes from a local package instead of Hilt. These fragments should rely on Hilt's own runtime for all of this, with unchanged behaviour, so the injection code is readable and no longer coupled to barcode internals.

In this fragment, `onAttach` passes a boolean and the "onAttach called multiple times with different Context!" message to `b5_2.b`. The boolean holds when `componentManager` is still null, or when `ComponentHolder.unwrapContext` of it returns the same activity. `getDefaultViewModelProviderFactory` returns whatever `J0_2.a(this, super.getDefaultViewModelProviderFactory())` produces. `initComponentManager` wraps `super.getContext()` in a `ViewInflaterContext` only on the first call, and on that call it sets `hasHiltContext` from `x0_2.c`. All three come from `com.google.android.gms.internal.mlkit_vision_barcode`, and their names say nothing about what they do. The `GeneratedComponentManager` interface comes from `injectioncore`. The result is that injection behaviour depends on internals of an unrelated library.

I could write small local helpers next to `ComponentHolder`. Hilt already ships these exact operations, though: a state precondition, the fragment default-factory wrapper and the fragment get-context fix flag. Using them makes these classes look like ordinary Hilt code, so I will switch to Hilt's versions.

The semantics have to stay the same. The check must still fail on a reattach to a different activity and keep the same message. The flag must still be computed once, from `super.getContext()`, on the first initialisation only. The field receiving the "fix disabled" value is called `hasHiltContext` here, and `isGmsContext` in the returns fragment. That naming deserves a look, but I am keeping the assignment as it is.

The same edit applies to the order details, order confirmation, tap devices list and returns fragments, and probably to others. Some of them import `GeneratedComponentManager` from `components`, not `injectioncore`. I still need to confirm that each class's existing implementation matches what Hilt's interface declares.

A test should pin down three things: reattaching to a second activity throws with that message, the default factory comes from Hilt, and the context flag is evaluated only once.